The account section's "Your channels", "Memberships" and "New channel" entries open screens that show only a title and nothing else. A signed-in user cannot see their channels or which one they are acting as, cannot create a channel, and cannot see the memberships they hold. Each screen should do its job. The channels screen lists the account's channels, marks the active one, and opens a channel's page on tap. The new channel screen takes a URL name and a title, creates the channel, and returns to the refreshed list. The memberships screen lists active memberships, and each one opens its channel.

Right now `AccountGraph.addDestinations` calls `AccountScreens.addDestinations` and then registers `NewChannelRoute`, `ChannelsRoute` and `MembershipsRoute` through `titled(...)`, with only a title string for each. These are probably bare placeholder screens, and that is why the three entries look empty. The comment above that call already describes your channels, memberships and new channel as part of the account's screens. `AccountScreens` is where sign-in, settings, wallet, invites and rewards get real content, so these three belong there too. I will drop their `titled` registrations so no route is registered twice.

For the channels list I collect `coreRepository.settings` as state. When the session is a `SignedInSession`, I take its `channels` and the id of its `channel` as the active one. Otherwise I use an empty list and a null active id, so a signed-out or still-loading session shows nothing and does not crash. The list is drawn by the existing `ComposeSectionLambda` in its section 3 form. Its open callback receives name and id in that order, and I pass them to `ChannelRoute(id, name)` the other way round. That swap is easy to get wrong.

The new channel screen uses a `ChannelCreateViewModel` built with a create function. That function calls `channel_create` on the JSON-RPC client with the name prefixed by "@" and the title. An `IOException` is rethrown as an `IllegalStateException` carrying its message, so a failure ends the call and the view model can probably show it as `form.error` under the button. On success I call `account.restoreSession()`, so the session's channel list is read again and includes the new channel. Then I pop the back stack. The create call is blocking and probably runs off the main thread, so the pop is posted to the main looper. Both fields are disabled while `isCreating` is true, so nothing can be edited mid-request. The submit button comes from `ComposeContentLambda` 14.

Memberships get a `MembershipsViewModel` built from the API service and the JSON-RPC client, with a loading state and a `channels` map from each item to its channel id and name. The row's click looks up that pair. If the lookup returns null, nothing happens; otherwise it navigates to `ChannelRoute(id, name)`. The row content wants a `Callback`, but the list passes a two-argument `tw1`. So I add a small `OpenMembership` interface that extends both, where the two-argument `invoke` delegates to the one-argument one. A single lambda then serves both roles instead of two wrappers that could drift apart.

I also considered keeping the `titled` helper and attaching content to it. I chose not to, because `AccountScreens` already has what these screens need: `app(composer)`, view model lookup through the back stack entry, and the `text` helper. Leaving the `titled` calls in place next to real destinations would register the same route classes twice, which at best is confusing about which one wins.

Tests should cover the following:
- The channels screen shows an empty list when signed out and marks the session's active channel when signed in.
- A tap on a channel navigates with the right id and name.
- `channel_create` receives "@" plus the entered name, and the title.
- A failed create leaves the screen open with the error text and does not pop.
- A successful create refreshes the session and returns to the list.
- Clicking a membership opens `ChannelRoute` with that item's channel id and name.
- An item missing from the map does not navigate.